The IMPS add-bank-account form no longer builds. It still imports BaseFragment and PatternUtil from their old packages. It validates the IFSC code through ActionLauncher. It reports a submitted account through onAccountSubmitted on the listener. The shared base and util modules have moved these, and the listener now expects openImpsDetail. The form should compile against the current libraries. It should keep the same IFSC input limits and validation, and still hand the amount, account number, holder name and IFSC code to the listener on confirm.

AddBankAccountFragment still extends BaseFragment from com.sellerix.androidbase.base. It uses PatternUtil from commonui.util with a static-style createPatternFilter(PatternUtil.alphaNumericPattern). It checks the IFSC code with ActionLauncher.isValidIfsc. Sibling screens are already moving to the new layout: other fragments now extend KeyboardAwareBottomSheet from androidbase.fragment, and helpers become extensions in commonutil.display and commonutil.extensions. So the fix here is mostly alignment. I import BaseFragment from androidbase.fragment and PatternUtil from commonui.text. I call PatternUtil.Companion.createPatternFilter with PatternUtil.getAlphanumericPattern(). I replace the ActionLauncher call with the String extension isValidIfsc() from commonutil.display. I assume that extension takes the trimmed text exactly as the old static did. I still need to check that it does, so the error_invalid_ifsc path behaves as before. I keep the other IFSC filters as they are: the 11-character LengthFilter and AllCaps.

The listener interface has also changed. onAccountSubmitted with named arguments becomes openImpsDetail, and I pass the arguments positionally. The order matters: amount, account number, holder name, IFSC code. I assume openImpsDetail declares its parameters in that order, which I still need to confirm, because the last three are all trimmed strings and a swap would compile silently. A test should fill valid fields, press confirm, and assert that openImpsDetail receives each value in the right slot. It should also feed an invalid IFSC code and check that the field gets the error and focus while the listener is never called.